When a change or delete event for stored objects reaches the bus, every registered listener is called in turn. A listener that unregisters itself from inside its own callback, for example a one-shot listener that stops after it sees a particular room update, breaks this loop. It can throw a concurrent-modification error or cause other listeners to miss the event. One listener leaving the bus during delivery should never take another listener's event with it. This applies to the global listeners and to the per-object listeners, for batch changes, single changes and deletes.

In the bus's nested subscriber, `onChange(ArrayList<T>)`, `onChange(T)` and `onDelete(Long)` each deliver the event twice. First they loop over `onChangeListeners` inside a `synchronized` block. Then they look up the list for the affected id in `storedObjectOnChangeListeners` and loop over that one under its own lock. All of these loops iterate the live collection and call out to listener code while they do it.

The trouble is re-entrancy. If a listener unregisters itself from its own callback, the unregister path probably removes it from the same collection the loop is walking. The `synchronized` block gives no protection, because Java monitors are re-entrant and the removal happens on the same thread that holds the lock. An `ArrayList` iterator then throws `ConcurrentModificationException`. With another list type the removal can shift the indices so that the next listener gets skipped. Either way, a listener registered after the self-removing one never gets the event.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(...)`, taken of each collection at the start of its loop, and to keep the locks as they are. I considered switching the fields to `CopyOnWriteArrayList`. But the per-id lists are built somewhere else, probably in the register method. Changing the field types means touching those places and checking every caller, while copying at the point of iteration stays inside this block. The copy is made on every delivery, but the lists are small, so it costs little.

Some edge cases follow from the snapshot. A listener removed during delivery can still be called for the current event if it comes later in the snapshot. That is acceptable, because the event was already in flight when it left. A listener added during delivery waits for the next event. If removing the last listener for an id deletes the map entry, that is also fine, since the local variable already holds the list and the snapshot is taken from it. The batch `onChange` does the per-object lookup inside a loop over the changed objects, so each object gets a fresh snapshot. All six iteration sites need the same treatment, or the bug stays in whichever path is missed.

A test should register a listener that unregisters itself when it sees a specific update, for example a room renamed to a known title. After it, the test registers a second collecting listener on the same manager. Then it drives a real update and a real delete, and asserts that the collector still receives both events. That pins down the guarantee that one listener leaving during a callback does not stop delivery to the listeners that come after it.